The hand-maintained serializer classes in the gmanga multisrc package carry a lot of redundant casts, and the pattern repeats across several files. INSTANCE is cast to GeneratedSerializer even though the class already implements it. The descriptor is cast to SerialDescriptor. Null arguments are cast to Object or SerializationConstructorMarker. A singleton is cast to KSerializer in childSerializers. These casts make the code harder to read and review, and they pull in an import that is used only for a cast. I'd like them cleaned up across these serializers, with encoding and decoding behaving exactly as before.

Today MangaDetailsDtoSerializer builds its PluginGeneratedSerialDescriptor in the static block by passing INSTANCE cast to GeneratedSerializer. It then assigns the descriptor through a SerialDescriptor cast. In the sequential decode path it hands decodeSerializableElement a null cast to Object as the previous value. The MangaDetailsDto constructor gets a null cast to SerializationConstructorMarker. childSerializers wraps MangaDataSerializer.INSTANCE in a KSerializer cast. None of these casts changes overload resolution or runtime behaviour. The class already implements GeneratedSerializer, and PluginGeneratedSerialDescriptor is probably a SerialDescriptor. MangaDataSerializer.INSTANCE presumably already has a KSerializer type, which is worth a quick check. The constructor null is probably unambiguous as long as MangaDetailsDto has only one three-argument constructor with that shape, and that is also worth confirming. The SerializationConstructorMarker import exists only for that cast, so it goes once the cast is gone.

I'm dropping only the casts that add nothing. I'm keeping the ones that do real work: the (MangaData)value downcast from the Object local, and elsewhere the (DeserializationStrategy) casts on lazy serializers and the (List) casts. Removing those would break compilation. The same cleanup applies to MangaMetadataSerializer, SearchMangaDtoSerializer, IncludeExcludeSerializer and the other serializers in the package, so the whole set stays consistent. In each of them the marker import goes away too.

Behaviour must stay identical. That covers the descriptor name and element count, the "mangaData" element with its optional flag, the mask of 1 set on the sequential path, and the null passed when the element is absent. A round-trip test should pin this down: decode a MangaDetailsDto from JSON with "mangaData" present, and check that decoding without it still goes through the mask path as before. childSerializers should still return MangaDataSerializer.INSTANCE at index 0, matching what decode uses. Beyond that, compiling the module cleanly is the main check.